On the vehicle detail screen, the load weight field shows the text "null" when the vehicle has no load value. Pressing the confirm button before the vehicle info has loaded can crash the screen. The field should stay blank when there is no load, and an early tap should do nothing.

In showVehicleInfo, et_weight gets req.getVehicleLoad() + "" with no check. Since string concatenation turns null into "null", getVehicleLoad probably returns a boxed value that can be null. Other fields such as getMaximumLoad are only shown when greater than 0, but I can't use that rule here without first dealing with null. So I set et_weight only when the load is non-null and leave the field empty otherwise. The comment says the same load value also fills et_approve_load_weight further down. That spot probably has the same "null" problem and still needs a look.

In onClick, the case for activity_car_info_detail_bg__btn_sure calls req.getVehicleNo() on the assumption that showVehicleInfo has already set req. If the user taps before that, req is null and the call throws. The fix is to break out when req is null, so the tap does nothing and the register screen does not open. I'll update the comment to match. Tests should check two things: a null load leaves et_weight blank, and tapping confirm before req is set neither crashes nor starts BGCarRegisterActivity.